Device activation has several rough edges. On the PIN steps, the titles are swapped: the step where Sofia chooses a new PIN asks her to enter it, and the confirmation asks her to set one up. Both PIN steps also offer "Resend code", although nothing is sent. On the approval step, approving on her other device does nothing. Tapping "Resend code" after she has approved does not take her to the success screen either, and the step never says where to approve. Each step should say what it wants, and an approval should end on the success screen.

In the PIN fragment, `getTitle` returns the "enter your PIN" string when `stepViewModel.step.stepNumber == 2` and the "set up a PIN" string otherwise. Step 2 is where the new PIN is chosen, so the two titles are the wrong way round. The fragment rewires the primary button to run the step with the typed PIN. It leaves the base class's secondary button as it is, so "Resend code" still appears on a screen that sends nothing. The fix is to swap the two branches and hide the secondary button with `View.GONE` in `onViewCreated`. Building a separate layout for PIN entry would also work, but it is more than this needs.

The approval step, `ActivationSCATimerFragment`, starts its timer and observes only `otpSettingsLiveData`. Nothing listens to `confirmLiveData`, which the push probably feeds, or to `activationCompleted`. The push therefore has no effect, and an activation completed through "Resend code" never moves the navigation on. I will observe both. `confirmLiveData` goes to `onError`, the path the timer's end already takes; the name is unclear, so I need to confirm that this route really does continue the flow. A completed activation will run `ActivationScaTimerAction(this, 3)`, which should reach the success destination. Before acting, `onActivated` resets `activationCompleted` to false. Otherwise a stale `true` could fire again when the view is re-created and the observer re-subscribes. The step's `secondary_message` and `valueText` also get the approval title and message, so the screen tells her to approve on her other device.

Most of my care goes into the tests, which drive the real screens through `JobsHarness` rather than mocking the view models. For the PIN helper, I read everything shown with `shownTexts`. Step 2 must contain "Set up a 6-digit PIN" and the other step "Enter your 6-digit PIN", and neither may contain "Resend code". The "6" is whatever `SecureSettings.getMaxPinSize` returns in the test setup, so if that size changes, these strings must be changed with it. After the OTP path reaches `activationSuccessFragment`, I wait until the shown fragment has a view. The success screen must then read "Your device is activated" and "You can now log in to the app on this device."

I add two new tests, both starting from `validated("sofia.k", "Sofia-pass-5")`, which should land on the approval step. The first checks the approval wording. It then calls `JobsHarness.approveOnOtherDevice` with the reference OTP from `otpSettings` and waits up to 15 seconds for the success destination. The second covers the push that never arrives. It approves directly at the bank with `bank.approve` and asserts that this returns true. It idles the main looper for 31 seconds so the 30-second countdown ends and "Resend code" is enabled. It then clicks the `solidButton` of the `FragmentTransferSCABinding` and expects both the success destination and non-null activation data.

Since `SecureSettings` is static, each new test clears `ACTIVATION_DATA` at the end, as the existing one does. Without that, a later test could start on a device that is already activated. The failure messages carry `dialogsShowing()` or the current destination, so a stuck flow shows where it stopped.

Alongside this, the secure-code test's second step gets a check that its two buttons read "Cancel" and "Next". That belongs to the same complaint, screens that should say what they do.